Every caller of Global.getInstance().call passes the expected result class, such as EntityBeanSet.class or Boolean.class, and then casts the Object result to that same type. The cast is noisy and can drift from the class argument. Callers should get a correctly typed result without casting.

Today each call site, such as the "beanToSearch" query that fills beans and the "wfdelete" and "wfupdate" tasks in ZBWZWBViewList, writes the type twice: once as the class argument and again as a cast, for example (EntityBeanSet) or (Boolean). Nothing ties the two together, so a mismatch only shows up as a ClassCastException at runtime. Since call already receives a Class argument, the better fix is for call to be generic in that class, with its return type taken from it. That is probably the change in Global, and I still need to check it there. Wrapping each call in its own helper would only move the cast somewhere else.

Once call returns T, these casts are redundant and go away. The same cleanup applies in the other view classes that use "beanToSearch", "forsqlbean", "wfinsert", "getImgUrl" and similar services. Behaviour stays the same. A null result is still null, and the existing null checks on result are kept. Boolean returns in doInBackground still flow into onPostExecute, where a null Boolean could fail on unboxing just as it does now. Calls that pass an Object[] of arguments keep working through the varargs. A test should confirm the project compiles with the casts gone and that the typed results from "beanToSearch" and "wfupdate" reach callers unchanged.